The lock and delete test-cycle-number endpoints act on behalf of whatever `userName` the client puts in the JSON body. Anyone can lock or delete cycles as another user just by changing that field. These operations should be attributed to the user of the calling session, so that audit and ownership reflect who actually made the request.

Right now `lockTestCycleNum` and `deleteTestCycleNum` parse the posted JSON, pull out the cycle-number array, and take `userName` straight from the body with `obj.get("userName").toString()`. That name then goes to the request handler. If the field is missing this also throws, and the catch block swallows it. The session context already reaches the service in the `cctx` header, and `rptUtilsBean.getUserNameFrmCctx` turns it into a user name. I'll add `@HeaderParam("cctx") String cctx` to both methods and derive the user from it. The body's `userName` is left in place but ignored, so existing clients that still send it keep working.

The other copy of `TestSuiteTestCaseService` has the same two endpoints and needs the same edit, or the two copies drift apart. A test should post a body naming "bob" with a cctx for "alice" to `deleteTestCycleNum`. It should then check that the underlying `ts_rm_tsr` command sees `NS_USER` as alice.